The manga TV viewer mishandles chapter changes. "Next chapter" ordering compares the last part of the season id as text, so season 10 sorts before season 2. Moving to the next chapter can lose the last page the reader reached, or record page 0 instead. A chapter can be marked as done resetting the other chapters when that work belonged to the previous one. Failed history saves also vanish without any log. Reading order and saved progress should stay correct when a reader pages through quickly or moves across chapters.

To find the neighbouring chapter, the current code sorts every episode of the show by the substring after the last '.' of the season id, then by number. That key is a String, so "10" sorts before "2" and multi-digit seasons fall out of order. I plan to sort first by that substring parsed with toIntOrNull. Non-numeric ids give null, which compareBy puts first. After that, the raw substring stays as a tie-breaker so those ids keep a stable text order, and the chapter number comes last. The comment above the sort needs updating to match.

The save routine reads _currentImagePosition.value and _imageUrls.value.size inside the IO coroutine. By the time that runs, resetForNextEpisode may already have set the position to 0 or replaced the image list, so the old chapter gets a wrong position or duration. I'll read the position before launching and use the already-captured total for durationMillis in both the update branch and the insert branch. Switching chapters can also drop a save that is still pending. resetForNextEpisode clears state without looking at saveWatchHistoryJob. If that job is still active, I'll cancel it and run the save right away, before the position is zeroed. Because the values are now captured before the launch, that immediate save records the old chapter's page and page count. I still need to check that the episode id the save uses is also fixed at that point and not reassigned first.

The block that runs resetOtherEpisodes sets isResetDone = true once it finishes. If the reader has already moved on, the flag wrongly applies to the new chapter. I'll capture episodeId before launching and set the flag only if it still matches. The empty catch in the save hides database failures, so I'll log them with the episode id. A plain Log.e is enough here and changes nothing else.

Tests should cover three things. First, ordering across seasons ending in ".2" and ".10" returns season 2 first. Second, calling resetForNextEpisode while a save is pending stores the previous chapter's page, not 0. Third, a reset that finishes after a second chapter change does not set isResetDone for the newer chapter.